Opus files written by the tag editor get Ogg page checksums that do not match the Ogg format. Players and spec-following readers may reject those pages. The checksum has to follow the Ogg definition so that edited files verify and play.

Right now oggCrc32 goes over the page bytes and leaves indices 22 through 25, the checksum field, out of the CRC entirely. The Ogg format does not skip that field. It computes the CRC over the whole page with the four checksum bytes treated as zero. Leaving the bytes out shortens the input and moves every later byte's place in the shift register. So the result is wrong even when that field already holds zeros, and the page fails to verify.

The smallest fix keeps the per-byte loop and the eight-step shift as they are and stops skipping bytes by index. For indices 22..25 I feed 0 instead of the byte, and everything else is fed as before. Zeroing a copy of the page first would also work, but it costs an extra array, and callers may already pass buffers with the old checksum still in place. Substituting zero inside the loop copes with either case. The comment needs updating to match. A test should write an opus file, then re-verify each page's CRC by the spec and read the tags back.